The selected-item check mark in FrameGalleryAdapter is loaded through an unclear helper, `B.c_2.b`. The project is replacing helpers like this across several files with standard AndroidX calls. This adapter should do the same, so the selection indicator reads plainly and rests on a documented, supported API.

Today, when `selectedPosition` equals the bound position, the item holder sets `selectedMark` to the `R.drawable.ic_check` drawable. It gets that drawable from `B.c_2.b(activityRef, ...)`, a helper whose name says nothing about its behaviour. Otherwise the holder clears the mark, because holders are reused. Across the project, sibling call sites such as `B.d_2.a` are being moved to `ContextCompat.getColor`, and tinting is moving to `DrawableCompat.setTint`. The drawable lookup here is the matching case, so `ContextCompat.getDrawable` fits. I'll add the `androidx.core.content.ContextCompat` import and leave everything else alone, including the Glide load and the clearing branch.

One thing still needs a look: whether `B.c_2.b` does more than a plain drawable lookup, for example vector inflation on older API levels. If it does, the swap changes behaviour. A test should confirm that the selected position shows the check drawable and that a rebound, unselected holder shows none.